The view binding classes, including XListActivity_ViewBinding, look up their views through an id class named `R.id_2` rather than the standard `R.id`. Its origin is unclear, and it probably does not line up with the ids the layouts declare. The bindings should resolve each view by its ordinary `R.id` name, so that screens bind their title, top bar button and list again.

XListActivity_ViewBinding currently passes `R.id_2.title`, `R.id_2.topbar_left_img` and `R.id_2.xlist_listview` to Utils.findRequiredViewAsType, findRequiredView and castView. The name `id_2` is unclear, and it is probably not a nested class the resource compiler produces. That means the file either won't compile or binds against ids the inflated layout doesn't use, and findRequiredView throws when an id is missing. The same pattern appears in VoteListActivity, HomeFragment, XListTabActivity, LeaveActivity and likely more binding classes, so I'm changing all of them together.

The fix is to swap each `R.id_2.x` reference for `R.id.x` and keep the member name. Field assignments, the error-message strings, the DebouncingOnClickListener wiring and the saved click views such as topbarLeftImgView all stay the same. I won't add an `id_2` alias class, because that would only hide the mismatch. A test should inflate the activity's layout, bind it, and check that titleText, topLeftImage and dataListView are non-null. It should also check that a click on topbar_left_img reaches onClick. I still need to confirm the layouts actually declare these ids.